In fragments built on BaseSimpleFragment, swapping child fragments is unreliable. Setting a default fragment or replacing one can fail because the helpers depend on a fragment manager they never obtain, and re-showing an already added fragment does nothing visible. Both helpers should work every time.

Both setDefaultFragment and replaceFragment call beginTransaction on the fragmentManager field without assigning it first. Unless some other code has already set that field, it is probably null at that point, or it holds a manager that is not this fragment's child manager. Since these helpers place fragments into containers inside this fragment, the right manager is getChildFragmentManager(). I will fetch it at the start of each method. Fetching it in each call avoids relying on lifecycle ordering or on callers setting the field. I still need to check whether anything else reads the field.

The second bug is in replaceFragment's else branch. When the fragment is already added, it calls show on the transaction but never commits it, so the show is silently dropped. Adding a commit there fixes that. A test should check three things: setDefaultFragment places a fragment in the container, replaceFragment adds a fragment that is not yet added, and calling replaceFragment again on a hidden, already added fragment makes it visible without creating it again.